The SaveDraftImpl injection adapter and its sibling adapters still reference a placeholder binding base type and unresolved imports under the `unnamed` package. They extend and hold fields of `InjectBinding` instead of Dagger's own binding class, and ThreadExecutor is imported from a package that does not match the key the adapter requests. The adapters should compile against the real Dagger runtime and project types, so the object graph links and SaveDraftImpl is constructed as before.

Right now SaveDraftImpl$$InjectAdapter extends `unnamed.InjectBinding`. Its two fields, threadExecutor and draftsRealmDatasource, are typed as InjectBinding, and the results of `linker.requestBinding` are cast to that type. The adapter already imports `dagger.internal.Linker`, and `attach` takes a Linker. So the bindings the linker returns are probably Dagger's `dagger.internal.Binding`, and a cast to an unrelated `InjectBinding` either does not compile or does not match what comes back. ThreadExecutor is also imported from `unnamed`, yet the key string the adapter requests is "com.evsavel.app.base.executor.ThreadExecutor". The type it names should be the same class as that key.

The fix is to make the adapter extend `dagger.internal.Binding`, type both fields as Binding, cast to Binding in `attach`, and import ThreadExecutor from com.evsavel.app.base.executor. Adding a local InjectBinding shim is not worth it, because every adapter talks to the real Linker. The key strings stay exactly as they are. As the comments note, they must match what other bindings register, and the DraftsRealmDatasource key is still cast to a DraftsRepository binding, so that class has to remain assignable to DraftsRepository. DraftsRepository and SaveDraftImpl still come from `unnamed`. Whether those imports resolve needs a separate look.

The same swap applies to PublishAllDraftsImpl, PublishPoiInteractorImpl (which also moves MainThread and UserAccountsRepository to their real packages), and DraftsRealmDatasource. A test should build the graph and check that SaveDraftImpl links and gets a ThreadExecutor and a DraftsRepository, which also shows that the keys match across adapters.